The WebView activity's result and refresh callbacks are hard to read and maintain. PermissionAndChooserCallback implements interfaces with opaque names like d.b_2 and j_2, and it reads results through fields o and p. The same cryptic types are used by the update-flow and chrome-client code. Each should use clearly named result, callback, launcher and swipe-refresh types, so someone reading it can tell what each callback handles without changing behaviour.

PermissionAndChooserCallback is one class that serves two launchers. Its kind field is 0 for the file chooser result, and any other value means the location permission grants. It currently implements d.b_2, whose single method is e(Object), and j_2, whose role is unclear. In the chooser branch it casts obj to d.a_2, compares field o to -1 and then takes the Intent from p. From that usage, d.a_2 is an activity result with o holding the result code and p the data. I plan to switch to result.ActivityResultCallback with onActivityResult, result.ActivityResult with resultCode and data, and SwipeRefreshLayout.OnRefreshListener in place of j_2. The refresh method that j_2 declared still needs a look, because its override has to be renamed to onRefresh.

The same types reach other code. ResultCallbackFactory also implements d.b_2 and reads .o. MainWebChromeClient calls M on the launchers, which becomes launch, and uses b0.b_2.a for permission checks, which becomes checkSelfPermission. UpdateFlowHandler uses y4 and g_2 types. All of these have to move together, or the shared interface stops matching. Behaviour must stay the same: only resultCode -1 produces URIs, and anything else reports null as a cancelled chooser. A test should pin down that result-code split and the kind dispatch.